International login has two problems. When a user picks a non-Chinese country and then confirms the resend prompt, the SMS code is requested for "+86" rather than the chosen country, so users abroad never get the code. The screen also does not clearly start loading the country-code list when it opens. Both should follow the user's choice. In addition, the shared input-validation API now has non-null input and a singleton valid result, and this screen's phone and verification-code validators need to build against it.

The resend confirmation in this activity calls viewModel.requestSmsCode with a hard-coded "+86" and the phone number text. Everything else here is built around a selectable country, with CountryCodeEntry and a currentCountryCode. So on this path the user's choice is silently dropped. The fix is to pass currentCountryCode.countryCode instead of the literal. I need to confirm that currentCountryCode always has a sensible default before the list loads, because the dialog could appear before the user makes any choice. At the end of setup, the code only evaluates viewModel.job as a bare expression. Whether that starts a fetch is unclear and easy to break, so I will call viewModel.fetchCountryCodes() explicitly. That method probably still needs to be added or confirmed on the view model.

The validation types are being renamed across the app. InvalidResult becomes Invalid, ValidResult.instance becomes the ValidResult object, and Verification.verify now takes a non-null CharSequence. Both anonymous validators here have to follow. Their behaviour must not change. The phone field still rejects blank input with the incorrect-length message, and the verification code still rejects only empty text, so whitespace passes. The existing isNullOrBlank and isNullOrEmpty calls still work on a non-null receiver.

A test should check that the resend request carries the selected country's code rather than "+86", and that opening the screen triggers the country-code fetch. It should also check that the blank-phone and empty-code rules behave exactly as before. The other login screen keeps "+86" for its domestic flow, so it is out of scope here.